The native ad observer on the language screen sends the wrong view through the toolbar binding as the ad's loading placeholder. When an ad arrives it is given to the ad manager together with that view, and when no ad comes the same view is hidden. The loading placeholder that the toolbar layout now uses for this screen is a different field. So the shimmer the user sees is probably never stopped or hidden. The screen should use the toolbar's actual placeholder view in both the loaded case and the no-ad case, on both code paths.

Right now `NativeAdObserver` has two nearly identical branches, one for `baseActivity` and one for `baseActivity2`. Each one reads `toolbarBinding.shimmerView` from the `LanguageBinding` and casts it to `ShimmerFrameLayout`. If `nativeAdHolder` is non-null, that view goes to `AdManager.populateNativeAd` along with `contentLayout`. If it is null, both `contentLayout` and that view get `setVisibility(8)`, which the comment says is meant to leave no shimmer showing. The view acting as the toolbar's shimmer placeholder is the one exposed as `textOnboardingDescription1`, so that is the reference the observer should hand over and hide.

The fix is to swap `shimmerView` for `textOnboardingDescription1` in all four places: the two `populateNativeAd` calls and the two visibility calls. I'm keeping the explicit `ShimmerFrameLayout` cast. That only works if the binding field really is a `ShimmerFrameLayout`, or a view type that can be cast to it, so I need to check the toolbar layout before relying on it. If the field turns out to be some unrelated view, the cast throws a `ClassCastException` when the ad arrives. The name sounds like a text view, so this check is the main risk. I'm not restructuring the two branches or pulling out a shared helper. The duplication exists today and merging it isn't part of this fix.

Nothing else in this file needs to change. I do need to look through the rest of the project for other places that still read `toolbarBinding.shimmerView` for the language screen. A test should cover both paths. With a null holder, `contentLayout` and the new placeholder both end up GONE. With a non-null holder, `populateNativeAd` receives the toolbar's `textOnboardingDescription1` view and the cast does not fail.